Every call to hide or show the soft keyboard in KeyboardUtils leaves behind a Timer whose background thread keeps running after its one delayed action is done. Repeated keyboard toggling therefore piles up idle threads. Each delayed action should run once and then release its thread.

Right now hideKeyboard and the enable branch of toggleKeyboard each create a new Timer and schedule one TimerTask on it, to run after a short delay. A Timer owns a dedicated, non-daemon thread. That thread waits for more work until the Timer is cancelled. Nothing here ever cancels it, so each call leaves one idle thread alive, and the count grows with every keyboard show or hide.

The smallest fix is to keep the Timer in a final local and call timer.cancel() at the top of the task's run(). Cancelling from inside the running task is allowed and doesn't interrupt it, so the task still finishes normally. The thread then ends after run() returns. I could also switch to a Handler post on the main looper. That would change which thread hideKeyboard's work runs on, though, so I'm keeping the Timer approach and the existing delays. A test should check that the keyboard action still runs after the delay and that the number of live threads doesn't grow across repeated calls.